The CallbackTask runnable in ad.tasks does two unrelated jobs. One hands an ErrorReportTask error to the ad listener. The other forwards an MRAID delegate call into a video SDK's web client. Nothing in the project creates the second form, yet the class still imports that SDK's WebView client, view API, a JSON serialization type, and Android's Handler and WebView. I want CallbackTask to only report errors to the listener, with no tie to the other SDK, so the class is easier to read and lighter to build.

Right now the constructor sets a type field, and run switches on it. Type 0 casts adData, extra1 and extra2 back to AdData and Strings and calls adListener.onAdErrorCode. Type 1 comes from the constructor that takes a WebViewAPI.MraidDelegate, Handler, VungleWebClient and WebView. That constructor reuses the same Object fields for different kinds of values, and the default branch of run passes them into VungleWebClient.a. Nothing builds the type-1 form, so that branch can never run. Still, it keeps imports of the video SDK, kotlinx JsonObject, Handler and WebView in the file.

I will delete the second constructor, the default branch and the imports that only it used. Moving the branch into its own class is an option, but nothing would call that class, so removing it is simpler. The page's own mraid:// handling goes through MraidCommandHandler in com.fenravan.sdk.common, not through this task. The type field and the switch stay, so the type-0 path runs exactly as it does now. With no default case, a type other than 0 would make run do nothing. That is fine because the remaining constructor always sets 0. I will rewrite the class comment so it describes only the error-report form.

Before removing the constructor, I still need to search the whole project to confirm nothing calls it. A test should build CallbackTask the way ErrorReportTask does, call run, and check that onAdErrorCode gets the placement and both strings unchanged.